Picking an image or document in the upload screens does not reliably produce a file path. Google-provider URIs and everything else (file URIs, media and downloads documents, plain content URIs) need their own handling, and the call sites must agree with how the URI resolver helper is now named. Uploads should get a usable path for each kind of picked URI.

Today CallbackDispatcher branches on whether the URI string contains "com.google". Those URIs go to UriFileResolver.getPath, and every other URI goes to FilePathResolver.getPath. The same branch appears in two picker callbacks. A third callback, for GenericImageUploadMode, calls UriFileResolver.getPath, throws the result away, and then stores the Uri on the view model. The non-Google path now has a proper resolver that handles file URIs, media-document ids such as "image:42", downloads documents (including "raw:" ids), and the "_data" column of generic content URIs. It reuses UriFileResolver's data-column query. So the Google-side entry point gets a clearer name that does not clash with getPath, and I only need to update the three call sites to it.

I am keeping the "com.google" string check as it is rather than moving the routing into the resolvers. That keeps this change to a rename at the call sites. The new resolver returns null when it finds nothing, but `path` is typed as a non-null String, so that assignment still needs a look. A test should cover both branches with a Google URI and a media-documents URI.